When I leave the score screen while its scores are still loading, the pending request is cancelled, so no dialog appears on a paused screen. But when I come back, the scores never load and the table stays empty until I reload by hand. Returning to the screen should pick up the interrupted load again.

Today `onPause` in `ScoreActivity` calls `releaseScoreRequest()`, which drops the in-flight `scoreRequest` so its callback can't reach a paused activity. Nothing remembers that a load was cut short, so `onResume` has nothing to restart. I'll note in `onPause` whether `scoreRequest` exists and its `AsyncTask` status is `RUNNING`, and keep that in a field. I won't restart every time the screen resumes, because that would refetch scores that already loaded on each round trip. On resume, if that flag is set, I start again the same way the screen starts a load. With no username that is `refreshScores()`; otherwise it is `loadScores()`.

The existing test only checks that leaving the screen cancels the request: a silent socket, then no dialog. I'll extend it. It keeps the `ActivityController`, then starts a real stub server with the scores fixture and calls `resume()`. After waiting, it asserts that Bob's row appears with the expected highlight. That pins both halves: no dialog while the screen is paused, and the load resumes when the screen comes back.